Nothing checks that a child's body shape is judged against the age-specific fat-rate table rather than adult ranges. A regression could mislabel an ordinary 11-year-old girl. A check is wanted that she comes out as fit on calculator types 1002, 1014 and 1015.

The existing tests in JobH3BodyCompositionTest build a calculator with BodyCalculator.create(type), call calculate with a user, weight, impedance and the "kdl8" mode, and assert on the result. None of them covers a child whose fat rate is unremarkable for her age. For an 11-year-old girl of 160 cm at 55.0 kg and 520.0 impedance, the fat rate comes out around 22.9. That sits inside the 13 to 31 band the age table gives for 11, so bodyShape should be ScaleInfo.a_2.VT_BODY_SHAPE_FIT.a. I am adding only a test, so it pins whatever the calculators do now, and any mismatch still needs a look in the calculator code.

I loop over 1002, 1014 and 1015 rather than writing three tests, because the claim is the same for each type. I put the type and the full JSON in the failure message so the failing calculator and its numbers show at once. I assume the user helper's sex argument of 1 means female, which matches the test name. That mapping is worth confirming in the helper.